The "共计%d件商品" goods count is worked out separately in at least three places: the after-sale order list, the order list, and the order detail screen. Each sums the num of every order detail in its own loop. I want a single definition of that count so the screens cannot drift apart, and so a future change to the rule only has to be made once.

In AfterSaleOrderListAdapter.onBindSimpleViewHolder, the goods count is an index loop over item.getOrder_details() that adds up getNum() before formatting tv_good_number. OrderListAdapter has the same index loop. OrderDetailActivity.onOrderDetailSuccess does the same sum with an enhanced for loop. The rule is identical in all three, but it is copied by hand each time. I plan to add a static goodsCount(List<OrderDetailsBean>) on OrderInfo, because the sum belongs to the order-detail bean it runs over. I am not adding an instance method because RefundOrderInfo is a separate bean; a static method on the list works for both, as long as item.getOrder_details() here returns List<OrderInfo.OrderDetailsBean>. That still needs a check, so I am adding the OrderInfo import. All three call sites then switch to the helper in the same change.

Behaviour must stay the same. An empty details list gives 0. A null list would throw, as the current loops already do. The format string and Locale.getDefault() stay as they are. A unit test should confirm that goodsCount returns the sum of num across several details, including zero-num entries, and 0 for an empty list.